The trade-time loader no longer lines up with the shared chart APIs it calls. It reads an after-hours flag under a name the chart config does not declare. It calls the trade-time dispatcher through two separate entry points. It reaches the task manager through an accessor that other loaders are moving away from. The loader should build against the current config, dispatcher and task-manager surface. It should keep its 15:30 versus 15:00 afternoon close and its caching behaviour unchanged.

The afternoon close is 15:30 only when the cached object is a stock, after-hours display is on, and the stock is science-board or second-board; otherwise it is 15:00. The after-hours check reads ChartConfig.INSTANCE.showAfterHours, but ChartConfig declares only a plain boolean called enabled. The call site and the config disagree. I am giving that field a descriptive name, afterRealtimeEnabled, and pointing this condition at it. Renaming the config field is better than adding a second flag, because one unsynchronised boolean is already enough to reason about. The cache read goes through tradeTimeDispatcher.execute and the cache write through post. Other chart code, such as the DayK, Week, Month and Year callbacks and PeriodKLineLoader, is moving to a single dispatch method, so both calls here switch to it. TaskManager.INSTANCE becomes TaskManager.instance, to match KLineLoader and RealtimeDay5Task.

The risk is in the comments next to those two calls. The read comment says a cached value comes back only if the Runnable has run by the time execute() returns. The write comment says the write can finish after the method returns. I still need to check whether dispatch runs inline or queues the work, and whether that matches what each call site expects. A getTradeTimes call right after a save may see different results depending on the answer. Other callers of the renamed config field probably need the same update. A test should pin 15:30 only for science or second-board stocks with the flag on, and 15:00 otherwise. It should also cover what a read returns straight after a write.